The rating prompt does not behave as intended. It is meant to appear on the second app open but appears one open later. Users who already rated are asked again because their choice is never remembered. The prompt should appear on the second open and never again once the user has rated.

Inside the app-open task, the prompt is gated on `openCount == 2`, under a comment saying it should ask on the second open. The counter probably holds the opens that came before the current one, so the real second open sees 1, and the check fires one open late. I'll change the comparison to 1 instead of shifting where the counter is incremented, since other code may rely on its present meaning. I'll still confirm how `openCount` is read and bumped.

The `isRated` check reads a flag from `SecurePreferences.sharedPreferences`, but today nothing ever writes it, as the old comment admits. So the rate button in `MainActivity.showRateDialog` must store that flag in the same preferences. I'll then update the comment. When the preferences are null, the code initializes them and treats the user as not rated, which is fine. Tests should check that the prompt shows at the second open and not the third, and that it is skipped once the flag is stored.